The resume-ads manager no longer builds against the ad library's current package layout. Its imports, its interface, the loader type and the registry field it reads all refer to old names. Its foreground check also reads an unclear internal lifecycle field, not the process lifecycle state.

There is also a runtime bug. When a resume ad is requested but no loader is set for the chosen mode, the request still leaves the manager marked as loading, so later resume ads can probably never start.

The manager should compile, gate on the real process lifecycle state, and stay usable after a failed start.

Today `ResumeAdsManager` imports `ResponseInfo`, `AdEventBuilder`, `Holder`, `AdLoader`, `AdSourceUtils` and its loader and interface types from packages that other classes in the project have stopped using. The sibling managers already import `adsdk.ResponseInfo`, `analytics.AdEventBuilder`, `util.Holder` and `ads.load.AdLoader`, and `AdsApplication` wires resume ads through `openloader.AppOpenLoader`. This class has to point at those same locations. The `resumeAdLoader` field becomes an `AppOpenLoader`, and the class implements the full-screen API interface the rest of the code now expects. The registry's map of ad holders is read as `adHolders`, so the "skip when any registered ad matches" check changes to match. The rename changes only the name; the `FilterPredicate(0)` logic stays as it is.

The foreground gate currently compares `N_2.i.f.d` against `o_2.STARTED`. It is unclear what that field is, and nothing about it says "process lifecycle". `BaseInterManager` and `OpenOrInterAdsManager` are moving to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State`. I'll use the same form here and keep the threshold at STARTED with the same `< 0` early return, so behaviour is unchanged. This form is also something a Robolectric test can drive by sending events to the process `LifecycleRegistry`.

The real bug is in the load path. `loading = true` is set before `ref` is chosen between `splashAd` and `resumeAdLoader`. If that choice is null, the code calls back with `DialogOrCallbackConsumer(5)` and returns, but `loading` stays true. The guard just above, the branch using `DialogOrCallbackConsumer(4)`, is probably the "already loading" check. If so, every later resume attempt is refused for the rest of the process. I could reset `loading = false` inside the null branch. Moving the assignment to after the null check is simpler, though, and it keeps the flag meaning "a loader callback is actually outstanding". Edge cases: splash-resume mode with no `splashAd`, and normal mode before `resumeAdLoader` is assigned. Both must leave `loading` false and still invoke the callback once. The successful path is unchanged: it sets the flag and registers `LoadCallback(3, ...)`.

Other files need a look too. The registry must actually expose `adHolders`. The interface this class now implements must declare every method it overrides. Whatever assigns `resumeAdLoader` in `AdsApplication` must pass an `AppOpenLoader`. I'll check that the old packages aren't still referenced anywhere else.

For tests, the new `FullScreenAdsTest` setup fits well. Drive the process lifecycle to below STARTED and assert that no ad or dialog appears. Then move it to ON_START and assert the flow proceeds. Next, request a resume ad with the selected loader null: the callback should run, `loading` should remain false, and a second request after a loader is assigned should reach `onLoaded`. That last step is the regression the flag move fixes.